Phone sign-in fails silently when the code is blank or no code has been sent yet: nothing happens and the user gets no feedback. Also, a code that arrives automatically seems to trigger two sign-in attempts. A bad code attempt should tell the user so, and each code should be submitted once.

In `signInWithCode`, `PhoneAuthProvider.getCredential(verificationId, code)` throws `IllegalArgumentException` when no code has been sent or the code is blank. Today the catch holds only an empty statement, so the tap does nothing visible. I'll show a short toast there using the existing `R.string.incorrect_code` text. From the user's side this is the same as typing a wrong code, so a separate message isn't needed. That also fits the wider pass over the response listeners, which now toast `R.string.error` instead of swallowing failures.

The auto-retrieval path is a separate problem. When a non-null code arrives, it fills `codeInput`, calls `signInWithCode(code)`, and then calls `submitCode()`. `submitCode` probably reads the field and signs in again. That would mean two `signInWithCredential` calls and two `SignInResultHandler` callbacks for the same code. I'll drop the direct `signInWithCode` call and let `submitCode` handle it, so typed and auto-filled codes take one path. I still need to confirm that `submitCode` does reach `signInWithCode`.

Tests should check two things. A blank code, or one entered before any was sent, should show the toast and make no sign-in call. An auto-retrieved code should give exactly one sign-in attempt.